When a token compensation refresh runs over several plugin ids, a failure on one id (for example an id with no matching row) aborts the whole loop. The remaining plugins never get their tokens refreshed, and the log only shows a fixed message with no cause and no indication of which plugin failed. Separately, a failure while registering a node in MySQL is logged at warn level without the exception. Each plugin should be refreshed independently, and failures should be logged at error level with the plugin id or node and the actual exception.

Right now `tokenRefreshDeal` wraps the entire for-loop over `tokenRefreshBo.getPluginIds()` in a single try/catch. If `pluginMapper.queryByPluginId` returns null, `getPluginType` throws. The same happens if `pluginService.handleTokenRefresh` throws. Either way control jumps out of the loop, so every later plugin id is skipped. The catch block logs only "token补偿刷新异常！" and drops the exception, so nobody can tell which id failed or why. The node-registration path has the same weakness: its catch calls `log.warn` with `ChannelNaming.get(nodePO)` but never passes `e`.

My fix is to put a try/catch around the body of each iteration. The lookup, the info log, the `handleTokenRefresh` call and the result log all go inside it. The catch logs at error level with the `pluginId` and passes the exception as the last argument, so SLF4J prints the stack trace. I keep the outer try/catch, now logging its exception too. It still covers failures outside the loop, such as a null `getTokenRefreshBo()` or a null id list. I considered a null check on `pluginPo` that skips the id. I chose the per-iteration catch because it also covers exceptions thrown by `handleTokenRefresh`, and a missing row is still worth an error log with the id. I'm also updating the Javadoc so it describes the continue-on-failure behaviour. For the MySQL node registration, I'm switching to `log.error` and passing `e`, keeping the node name in the message.

A test should pass several plugin ids with a missing row in the middle. It should verify that `handleTokenRefresh` is still invoked for the ids after it, and that an error is logged with that id and the exception. A second case should make `handleTokenRefresh` throw for one id and check that the others still run.